The payment screen builds its PayPal form from a bundled HTML page and shows it in a WebView, but the page can come out garbled. Any '#' or '%' in the markup is read as a URL escape, and non-ASCII text can break where the asset is read in chunks. The form has to reach the user intact, with the amount filled in, or donations and recurring payments can't be made.

Right now PaymentActivity opens payment_recurring.html or payment_donate.html, reads it 1024 bytes at a time and appends new String(buf, 0, cnt) each time. Each chunk is decoded on its own with the platform default charset, so a multi-byte UTF-8 character that straddles a chunk boundary is mangled. Then every "[amnt]" is replaced and the string goes to wv.loadData with a null encoding. With no encoding, the WebView treats the data as a URL, so a '#' cuts the page off and a '%' gets taken as an escape. Stripping or escaping those characters by hand would be fragile. The encoding argument is there for this, and base64 avoids URL escaping entirely.

So I'll collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8, which also fixes the split-character case. I'll do the "[amnt]" replacement on that string, then re-encode to UTF-8 bytes and pass them through Base64.encodeToString with the "base64" encoding. The MIME type stays "text/html; charset=UTF-8". The screen test reads getLastLoadData().data directly, so it must now base64-decode the data before checking for the amount value, the form type and that no "[amnt]" marker is left. It should do this for both the donate and recurring pages.